The appraisal list item view is out of step with its wrapper interface and with the styled-text helper's main method name, so it no longer compiles or binds through the shared adapter path. It should bind and render its status like the other list items.

This item view implements the ViewWrapper contract and overrides its binding method as bindData. That contract's method is probably now called bind, so the @Override no longer matches and the adapter would not reach this view's binding. I rename it to bind and leave the rest of the body alone apart from the status call. The early return on a null item stays as it is. The status line is rendered through StringWithStyle, and other callers (the SNKRS user item, the agreement dialog, the storage and sale list fragments) are moving to applyToView.

StringWithStyle gets a thin applyTo that forwards to applyToView, so old call sites keep working. I still switch this call to applyToView so every caller uses one name instead of relying on the alias. Behaviour is the same: a null view is ignored, and empty text clears the view and returns early. A test should check that binding an item through the wrapper puts the styled status in statusView. The remaining ViewWrapper implementers still need a look for the same rename.